The profile info tab screen has no wiring into the app's component, so it cannot get a presenter. As a result a user's profile tab cannot load its sections or let someone edit entries or remove parents. The screen needs its presenter supplied the same way other profile screens get theirs.

AppComponent already hands out presenters by hand through inject overloads. For ParentContactsActivity it sets both dataManager and a ParentContactsPresenterImpl built from dataManager, schedulerProvider and a fresh CompositeDisposable. InfoActivity calls getComponent().inject(this) in onCreate and then uses presenter right away, so it needs a matching overload. I'll add one that builds InfoPresenterImpl with the same three arguments. Each activity gets its own CompositeDisposable, so disposing it on detach doesn't touch other screens. InfoActivity reads pending changes through presenter.hasPendingChanges() and not through a dataManager field, so I only set presenter here.

A Robolectric test should cover the full path. Launch InfoActivity with userId 42 and tabId 1. Check that the GET to v2/profiles/users/data carries those values, and that the Parents section renders. Removing a parent should send the DELETE to v2/tutors/remove/parent/42/77 and leave the shared dataManager reporting pending changes. A 500 response should show the retry button, and retrying should request the same tab path again.